The group data model builds the international name and display short name from a group metadata property that has been renamed. The model should read the group short name from the renamed field so both names keep showing the group's short name, e.g. "Group G".

In GroupDataModelImpl, the international name prefers the English entry of the group's translated names. When there is none, it falls back to groupMetaData?.shortName, or an empty string. The displayShortName that goes with the competition name, as in "Competition ⸱ Group G", reads the same property. Elsewhere in the project the metadata's short name field is probably being renamed to groupShortName. That likely makes it clearer that it is the group's short name and not the competition's. The old accessor then no longer resolves, so both references have to move to the new name.

I keep the same null-safe chain and the orEmpty fallback. A missing metadata object or short name still gives an empty international name and a null displayShortName, as it does now. I don't add a compatibility alias, because a single name is cleaner. I still need to check other callers and any serialization mapping of the metadata class. A test should pin down both fallback paths: the group short name appears when the EN translation is absent, and it appears after the competition name.